The reader's shared action runnable in app.listeners is called ReaderTaskRunnable2, a name that says nothing about its role and hints at a sibling that may not matter. Give it a name that ties it to ContentReader, and update every caller so the project still builds.

The class is one Runnable that takes a ContentReader and an integer action code, then branches on that code. SaveDrawingTask posts it to the handler with codes 13 and 14 after creating an ink annotation or adding quads. ContentReader builds it for its inactivity and warning runnables, the FAB close animations and the delayed page setup. ReaderGestureListener uses it as an end action when hiding the bars, and the class also builds one of itself in the close-dialog flow. The trailing "2" explains nothing. I am naming it ContentReaderTask because every instance is bound to a ContentReader. I keep the constructor signature and the numeric codes as they are, so this is a pure rename with no change in behaviour.

Every reference has to move together: the class and constructor declarations, the self-reference inside run(), the import and each call site here, the fields, import and call sites in ContentReader, and the end-action call sites in ReaderGestureListener. I still need a repo-wide search for leftover uses of the old name, including any in XML or in reflection. No behaviour changes, so the check is that the build compiles and drawing saves still post codes 13 and 14.